When a user taps resend on a failed chat message and confirms, the chat screen cannot reliably tell which row to resend, so the wrong message may be retried or none at all. The confirmation result should act on the message the user actually tapped.

ResendClickListener builds an intent for the AlertDialog, with "cancel" set to true and the row's position added as the "position" extra. It then starts the dialog with a request code tied to the message type: TXT 5, VOICE 6, IMAGE 7, LOCATION 8, FILE 10, VIDEO 14, and nothing for any other type. The result handler in the chat activity probably does not get that position back reliably, because it depends on the dialog echoing the extra into its result. The fix I'm going with is to store the tapped position in a static field, RhdChatActivity.selectedPosition, in the listener before the dialog opens, so the activity can read it when the result arrives.

A static field is shared state. It only holds the latest tap, and it lives beyond the activity, so the result handling in RhdChatActivity needs a look to make it read selectedPosition. I keep the intent extra as it is. A test should tap resend on one of several failed rows and check that only that row is resent.